Scrolling to the bottom of the PK battle record list never loads more. After the first page arrives, the list reports that there is no more data, and it would keep asking for the same page anyway. Users should be able to page through their whole battle history.

Right now, when a page comes back with records, the presenter updates the header and the list, then calls finishLoadMore(true, true). That tells the view there is no more data, which disables load-more after the first successful page. There is a second problem underneath it. loadMore() just calls getListData() with currentPage as it is, and the only assignments to currentPage reset it to BEGIN_PAGE. So even if load-more stayed enabled, it would request the same page again. updateList's append flag depends on pageNo == BEGIN_PAGE, which means a repeated page 1 would replace the list instead of adding to it.

The fix is to advance currentPage on the successful non-empty path, right after the list is updated, and to call finishLoadMore with noMoreData false. I only increment on success, so a failed request retries the same page. The empty-page and end-of-data branches probably still signal no more data, and I need to check that they do. A test should cover several things. After page 1, load-more stays enabled. The next loadMore requests the following page number and appends to the list. A refresh resets currentPage to BEGIN_PAGE.